Icons drawn through the shared, per-screen board metrics keep their old look after the user changes board typography settings such as the board colour. New icons of the same size are still laid out for the settings in force when the first icon was made. Icons requested after a setting change should use the new settings right away, without a restart or a change of icon size.

Each CachedBoardMetrics is cached per GraphicsConfiguration and remembers in `size` the icon size it is laid out for. It lays out again only when that field differs from the requested size, and the field is 0 only before the first icon. The constructor registers `settingListener` on the board options, and that listener calls `updateSettings()` and then fires the change. Nothing resets `size`, so after a setting change an icon of the same size reuses the stale layout. That is the cause. I will override `updateSettings()`, call super, and set `size` back to 0, so the next icon is laid out with the new settings. I prefer this lazy reset to laying out again inside the listener, because the listener does not know which icon size will be asked for next.

While I am here, the `gc` field is only stored and never read, since the ImageContext is built from the constructor parameter, so it can go. The anonymous 1×1 GameConf can become `new Game(1, 1)`; I still need to check that this constructor gives the same 1×1 sizes. A test should change a typography setting such as the board colour, then ask for an icon at an unchanged size, and check that it is drawn with the new value.